The search-by-country screen parses its refresh and load-more responses through a parse-without-throwing method called directly on the app's shared Gson instance. That ties the screen, and many others, to a Gson object that exposes this extra method. The same lenient parsing should be reached through a shared utility helper instead, and the results shown on screen should not change.

Right now, both `onComplete` callbacks in `ActivitySearchResultByCountry` call `HiGo.getInstance().getGson().fromJsonWithNoException(s, BuyerGroupSearchResultModel.class)`. Then they branch on `model.code == 0` and `model.data != null`. The lenient parse lives on whatever object `getGson()` returns, so every caller depends on that type carrying the method. Probably the goal is for `getGson()` to be a plain Gson. I'll route the call through a static helper that takes the Gson instance, the string and the class. I'll pass `HiGo.getInstance().getGson()` in unchanged so the configuration stays the same. I prefer this to writing try/catch around `fromJson` in each screen, because the same call appears in many places and should behave one way everywhere.

The helper has to match the old contract: it returns null or swallows the error on bad input, and it never throws. This file then dereferences `model` without a null check, as before, and that deserves its own look. The other call sites across the project need the same edit. Files without a visible import hunk still need checking for the import. A test should show that the helper returns a populated model for valid JSON and does not throw on malformed input.